Access to the preference store through the service locator currently goes through a method call, ServiceLocator.store(). We want the store exposed as a plain property, so call sites read like ordinary Kotlin property access. Every caller needs updating to match, including the media expand controller.

In MediaExpandController, when the view expands, the code reads the "show_move_change_progress_tip" flag from ServiceLocator.store() with a default of false. If the flag is unset, it builds, but never starts, an AnimatorSet that fades out the artist view, keeping its layout, and then fades in moveTip over 500. It then writes the flag as true, so this branch runs only on the first expansion. The logic is fine. What needs to change is how the store is reached: it is being turned into a property on ServiceLocator, so the store() call form will no longer compile.

The fix here is mechanical. I replace both store() calls with store and leave the key, the default value and the animation sequence as they are. Behaviour should not change, provided the property returns the same instance that store() returned; that still needs a look in ServiceLocator. Every other caller of store() across the project has to be updated in the same way. A test should confirm that the tip appears only while the flag is unset, and that the flag is true after the first expansion.